The native banner ad component ignores the `adId`, `width` and `height` attributes set on it from a uni-app page. The setters are never called, so no ad placement ID or size reaches the component. Page attributes should be delivered to the component so banner ads load with the intended placement and dimensions.

Right now CSJBannerAdComponent has plain public methods `setAdId`, `setWidth` and `setHeight`. They store the values in `mAdId`, `mAdWidth` and the height field, and they log. Nothing tells the uni-app framework that these methods are property setters, so attributes written in the template are probably never sent to them. The ad then loads without a placement ID. I'm not going to rename the methods or route values through a generic update hook. The framework already has a way to bind a property name to a method: the `UniComponentProp` annotation. So I'll import it and annotate each setter, using the exact attribute names "adId", "width" and "height".

The feed ad component and the drama draw component need the same annotation on their own setters. I'll leave the parsing inside the setters alone. Unparsable width input keeps the previous value, and zero or negative falls back, as the existing comment says. A test should set each attribute from a page and check that the setter runs with the value as given. It should also check that a non-numeric width leaves the old width in place.